Several methods in GameScreen and PanelFactory have names that say something different from what they do. The method that returns a slot's sprite picker is named as if it gave tutorial hints. The one that reloads a level is named like a permission check. The one that starts the next level is named like a resume query. The level-start dialog is called a skill dialog. I want these renamed to match their behaviour so readers and callers are not misled.

In GameScreen, getTutorialHint(slot) just returns sprites.getSlot(slot). GameBoard uses it to pick the sprite for blast and flash effects on flagged cells, not for a tutorial. isRestartAllowed(flag) calls startLevel() and returns its result, so it is the "Try again" action. canResume() checks won and hasNextLevel, then selects the next level and starts it. PanelFactory.showSkillDialog builds the level-start dialog with three slot listeners, a play action and counts. Its parameters skillAction, sellAction, buyAction, allowClose and upsellSlotItemIds also don't describe how the body uses them. I'll rename the methods to getSlotPicker, restartLevel, startNextLevel and showLevelStartDialog. The parameters become leftSlotAction, middleSlotAction, rightSlotAction, markUpsellSlot and itemOwnedCounts. I'm only renaming and keeping the signatures, so no adapter is needed. I'll leave the return types alone too, even though restartLevel's unused flag is odd, because the dialog passes it.

Every call site has to change with it. That covers GameBoard's two getSlotPicker calls, the showLevelStartDialog call in GameScreen, and probably the dialog code that calls restartLevel and startNextLevel, which still needs a look. While I'm in PanelFactory I'll drop the no-op expressions: the maxTitleWidth / 1.0F division, 0.0F + boxWidth, and the buttonWidth alias, using slotSizeX directly and updating the comment. The slot positions stay the same. The build compiling is the main check, and the existing level-start and restart flows should behave as before.